Palette's shared colors, and the error color fixed inside AppTheme, are packed through the project's own graphics.Colors helper instead of Compose's standard Color constructor. We want every color in the palette and theme built the same way Compose builds colors. That keeps the packed longs consistent with what Compose consumers expect, and lets the theme code stop relying on the separate helper.

Right now each Palette constant is a long built by Colors.fromLong from an ARGB literal. The one exception is transparentWhite, which goes through Colors.fromInt(536870911). The role aliases such as accent simply point at these fields. AppTheme builds its errorColor the same way with Colors.fromLong. I want these colors to come from Compose's own packing, androidx.compose.ui.graphics.ColorKt.Color, so that anything handing them to Compose APIs works with the representation Compose defines. I'm switching the call sites rather than rewriting Colors to delegate, because the goal is to stop depending on that helper here. A wrapper would leave two names for one operation.

ColorKt.Color has both a long overload and an int overload. The 0xFF…L literals map to the long form, and transparentWhite has to keep the int argument so its low alpha is read the same way it was meant. The class comment should name ColorKt.Color instead of Colors. AppTheme's import and errorColor need the same switch. Other users of graphics.Colors still need a look, and TextStyles and DefaultBrush read these fields. A test should pin each Palette constant, transparentWhite included, to the value Compose's Color gives for the same literal. It should also check that accent still equals paleCyan.